If the screen turns off while an unlock is still waiting to run, the dog is woken anyway with the screen off, and the unlock timer never goes away after it fires. A screen off should end a waiting unlock, and each unlock timer should finish cleanly.

On ACTION_SCREEN_OFF the receiver returns early whenever glViewService.pendingAction is not -1, and only past that check does it clear screenOn. So during the window after ACTION_USER_PRESENT, while the delayed Timer task is still waiting, the flag stays true. When the task then runs, it probably sees screenOn still set and carries out the action with the screen dark. My fix is to clear screenOn before the pendingAction check. The service is still stopped only when nothing is pending, and the waiting task can now see the screen is off and drop back to -1. I also call time.cancel() at the end of the task so each Timer's thread ends once its one job is done.

AppStickerService has its own copy of this screen-off and unlock logic for API 26 and up, so it needs the same two changes. A test should send an unlock and then a screen off, wait past the delay, and check that pendingAction is -1 and DogRenderer is paused.